When Unity calls the Google Play login and the sign-in result arrives right away on Unity's own (non-UI) thread, the loading spinner can stay on screen for good. The handler that hides it is only created once the UI thread gets around to attaching the spinner. If the result lands before that, there is nothing to hide it. The finish call should work from any thread as soon as the start call has returned, and the spinner should always end up hidden, never stuck visible over the game.

Today startProgressBar builds the ProgressBar view on the calling thread. It then posts a runnable to the UI thread that attaches the view and only then creates progressHandler. Because the handler is built inside that runnable, it binds to the main looper, but it doesn't exist until the runnable runs. The doc comment on finishProgressBar already admits this. When Unity calls googlePlayLogin and onActivityResult back to back on its own thread, finishProgressBar probably runs while progressHandler is still null, the finish is lost, and the spinner remains VISIBLE.

I want the handler to exist as soon as startProgressBar returns, so I'll create it on the calling thread. The handler code suggests simply moving the existing new Handler(callback) call out of the runnable. That would bind to the calling thread's looper, though. Unity's thread probably has no looper, so construction would fail, or the callback would run off the UI thread. So I'll pass Looper.getMainLooper() explicitly. The ordering also works out. I create the handler after runOnUiThread. From a background thread, runOnUiThread queues the attach on the main queue, so any finish message posted afterwards sits behind it. From the UI thread, runOnUiThread runs the attach immediately. Either way the view is attached before the callback sets it GONE and clears progressBar. A repeated finish still does nothing, because of the null check. The callback body itself stays the same, and the finishProgressBar comment should now say it may be called from any thread once startProgressBar has returned.

A test should reproduce the race. On a single-thread executor it should call googlePlayLogin and then onActivityResult with RESULT_CANCELED, wait for that task, idle the main looper, and assert the ProgressBar in the content view is GONE.